The photo picker popup misbehaves when taking or choosing a picture. When the camera returns but the expected capture file is missing or empty, the code never falls back to the thumbnail bitmap in the result intent. A missing path or bitmap crashes the EXIF and rotation helpers. Choosing certain files from Downloads can crash because their document id is not numeric. Also, after a failed save, the app still reports the photo as saved and starts the "uploading" dialog. The popup should recover where it can and not claim success when saving fails.

For the camera result, the code builds `head` from PHOTO_DIR + PHOTO_FILE_NAME and a `uri` from the same file. It only falls back to the intent extras' "data" bitmap when `uri == null && head.length() < 0`. `Uri.fromFile` hardly ever returns null, and a file length can never be negative, so that branch is effectively dead. When the camera app does not write the file, we never use the thumbnail. The check should be an OR, with `<= 0`, so either a missing uri or a missing or empty file triggers the fallback. The branch reads `data.getExtras()`, so I'll need a look at whether `data` itself can be null there.

Further on, `getExifRotation` passes its string straight to `new ExifInterface(str)`. The surrounding try may not cover the exception a null path throws, so I'll return 0 up front for null. `rotateBitmap` calls `bmp.getWidth()` without a check. If decoding failed, that is a null bitmap, so it should just return null and let the caller handle it.

The save routine has the worst flaw. The listener's `onPhotoSaved(filePath)`, the progress view, the "正在上传..." text and `uploadDialog.show()` all sit in `finally`, so they run even when compress or file IO throws. I'll move them to the end of the try body after `out.close()`. Then a failure only prints the stack trace and does not start an upload of a file that doesn't exist. Nothing else in the file needs to change for that, though callers that counted on the callback always firing may deserve a look.

For downloads documents, `Long.valueOf(docId)` throws NumberFormatException on ids like "raw:/storage/..." or "msf:...". I'll catch that narrowly around building `contentUri` and calling `queryDataColumn`, so `path` keeps whatever it held before and the picker doesn't crash. I'm not adding parsing for those id formats here.

Tests should cover these cases: a capture with an empty or missing file uses the extras bitmap; null inputs to the EXIF and rotate helpers return 0 and null; a throwing save never calls `onPhotoSaved` or shows the dialog; and a non-numeric downloads id does not crash.